Several shared names around input and animation say something other than what the code does. The flag that records a key press no menu has handled yet is called `scrollMode`, although it has nothing to do with a scroll mode. The helper that returns a value oscillating with the current time is called `calculateAnimationEase`, although it does no easing. The string that holds the app version is called `replacementText`. Each should get a name that says what it means, so menu and input code reads correctly and is less likely to be misused. Behaviour must not change.

`GameDisplay.scrollMode` is an int that the key handler sets to 1 on every new press and again on each auto-repeat, once `REPEAT_DELAY` and `REPEAT_TIME` have passed. `resetKeys` sets it back to 0. Most code reads it the same way: if it is 1 and the right key is held, act and set it to 0 so one press moves one step. That covers `BaseScreen.handleInput`, `moveChoice` and `confirmed`, `GameState.pressed`, and in this menu screen the list offset. The field's own comment already says it is "1 when a press has come that the menus have not used yet". So the flag means "a press is waiting to be used". The name is the only problem, and it misleads whoever reads checks like `scrollMode != 1` here.

I will rename the field to `pressPending` and keep its type and its 0/1 values. I considered making it a boolean. That would mean rewriting conditions that now compare the int directly. The worst of these is the delay guard in this screen: `pressPending != 1 && (scrollElapsed() <= 250 || pressPending != 0) || scrollElapsed() <= 100`. It treats "not 1" and "not 0" separately, and changing its type raises questions about values other than 0 and 1 that I don't want to settle in a rename. A pure rename leaves every comparison and assignment exactly as it is. I also don't want to keep the old name as an alias, because two names for one piece of shared static state is worse than one misleading name.

`Ui.calculateAnimationEase(min, max, speed)` just calls `oscillate(min, max, speed, (int) GameDisplay.time)`. It is the current-time form of `oscillate`, so I will call it `oscillateNow`. Its two callers here are the repaint delay, which adds 500 to a value between 0 and 250, and the bobbing offset of the selected digit. Their arguments stay the same. The comments next to them still talk about easing. I will leave them alone for now, but they are probably worth a later look.

`GameDisplay.replacementText` starts empty. `Monkey` fills it from `MIDlet-Version`, and `ResourceLoader` uses it to replace the first `#` in a text. I will rename it to `versionText` and update the comment in `ResourceLoader`. `StartTest` sets the field directly, so it must switch to the new name or it will not compile.

The comments in this screen that name the flag have to change with it. These are the note on the 250/100 tick guard and the note in the combo check saying the check only runs while the flag is 1. Otherwise they would point at a name that no longer exists. Other files reference these names as well. After the edits I need to search the whole project for `scrollMode`, `calculateAnimationEase` and `replacementText` and confirm nothing is left. That includes any reflection or string use, which the compiler would not catch.

Nothing new needs testing, because behaviour should not change. The existing tests should still say so. The version test should still find `9.8.7` in place of the mark. A test of menu navigation should check that one press moves the choice by exactly one step and that the flag is 0 afterwards. It should also check that an auto-repeat sets it back to 1, and that `resetKeys` clears it. If those pass under the new names, the rename has kept the press-consuming logic intact.